The game-session tests never check the settings menu's Leave button. A player who opens the menu with the back key and taps Leave should hand the session to the desktop, and the game screen should close. That path needs a regression test.

The existing session tests cover things like mouse mode and the floating pop, but not the transition from the open settings menu to leaving. FloatMenuLayout's Leave handler is being rewired from onSettingMenuListener.onClickedLeaveDesktop() to settingMenuListener.leaveDesktop(), alongside the recharge and quit callbacks. Because of that rewiring, the observable outcome should be pinned down: after Leave, the hosting activity is finishing. Exit also changes, and the latency lookup now goes directly to DLStreamBridge.getAverageNetworkLatency(), but I'll keep this test focused on Leave.

The test launches with PelriTecActivityTest.connectInfo() and brings the surface up. It then sends a real KEYCODE_BACK key-down through the activity's onKeyDown, so the menu is opened the way a user opens it, and waits for float_ball_menu to become visible. Only then does it click btn_leave inside titleBtnView. The clicks are asynchronous, so both steps use await instead of immediate asserts. Asserting isFinishing() checks the hand-off without depending on what the desktop screen does next. Where leaveDesktop is implemented on the listener side still needs a look, to confirm that it is what finishes the activity.